The shared UI helpers used across our screens have names that say nothing about what they do. In the files screen, transfer rows, settings panel, history and allowance screens, call sites read like `n1(R.string.back, composer)`, `h(...)`, `Y0(path)`, `y(icon, ...)` or `O(onDismiss, ...)`, so anyone reading or reviewing a screen has to jump into the helper to learn that it loads a string, draws a section label, or finds a parent path. I want these helpers to have descriptive names everywhere they are called, with no change to what any screen shows or does.

The files screen leans on two helper holders, `y1.w_2` and `w1.j_2`, for almost everything it draws. Each localized string goes through `y1.w_2.n1(id, composer)`. Section headings such as the files title and the transfers header go through `y1.w_2.h(text, 0L, null, composer, 0, 6)`. Whether Up is enabled depends on `y1.w_2.Y0(path) != null`. Icons in `ActionButton` and the transfer row are drawn by `w1.j_2.y`, and the preview dialog is opened with `w1.j_2.O`. The other screens use the same holders. Settings calls `i0` to send a key, `B` for the download action and `I` for a quality chip. The allowance card formats durations with `s1` and formatted strings with `o1`. History uses `c`, `J` and `g` for session counts, data usage and usage bars.

None of these names carries meaning, and that is the whole problem. The code works, but every call site has to be read against the helper's body. Comments such as the one that explains Up in terms of `Y0` returning non-null only make sense to someone who already knows what `Y0` is. So I'm giving each helper a name that describes its role. The plain string loader and the formatting loader both become `stringResource`, because they differ only by the `Object[]` argument and read naturally as overloads. `h` becomes `sectionLabel`, `Y0` becomes `parentPath` and `s1` becomes `formatDuration`. On the other holder, `y` becomes `icon`, `O` becomes `appDialog`, `B` becomes `iconAction`, `I` becomes `choiceChip` and `i0` becomes `sendKey`.

I'm renaming in place rather than adding well-named wrappers that forward to the old names. Wrappers would leave two names for one thing and would still let new code pick the meaningless one. A local alias in each screen would fix readability in one file and nowhere else. A straight rename keeps one source of truth and moves every caller at once.

The risks are mechanical. Merging `n1` and `o1` into one overloaded `stringResource` is fine on the JVM because the parameter lists differ: `(int, Composer)` against `(int, Object[], Composer)`. I still need to check that neither holder already declares a method with any of the new names and a clashing signature. `w1.j_2.icon` sits next to local variables named `icon` in `ActionButton` and the transfer row. Because the call is always qualified by the holder, that is not ambiguous, but it is worth keeping in mind. Argument order and values stay exactly as they are, including the `$changed` masks such as `dirty & 0xe | 0x180` and the `$default` values like `6, 4`. The `composer.e0(...)` group keys are literal integers, so the rename does not shift them and recomposition grouping is untouched.

The rest of the work is every other caller. The settings panel, the allowance card, the history screen and probably more screens call these helpers and must move in the same step, or the build breaks. The helper declarations in `y1.w_2` and `w1.j_2` get the new names too. I also want to search for leftover references to the old names in comments and strings, since a search for symbols will miss those.

Behaviour should not change at all, so the tests are about sameness. The project has to compile with no remaining calls to the old names. Existing UI tests or screenshots of the files screen should match: Up disabled at the root path, "~" shown for an empty path, and status labels, where anything other than failed, queued, done or running reads as cancelled. A small unit test on `parentPath`, checking that it returns null where `Y0` did, would pin down the one case where a helper's result drives enablement.